The train-between-stations search misbehaves in three ways. If the server reply has no response_code, the spinner keeps running and no message appears. If a train has no class or running day marked "Y", it shows the previous train's classes or days, so the list is wrong. If a station suggestion ends in a trailing dash, such as "NAME -", reading the code crashes the screen. Each case should end cleanly. A malformed reply should stop the spinner and show the usual "Slow Internet Connection or Server Busy" message. Every train should show only its own classes and days. A trailing dash should give an empty code and not crash.

In onPostExecute, a reply without response_code throws a JSONException. The catch only prints the stack trace, so progressView keeps animating and error_layout stays hidden. The fix is to make that catch do what the other failure paths do: stop the animation, hide the progress view, show error_layout, and set errorTextView to "Slow Internet Connection or Server Busy". This is the same handling the sibling activities are getting. Other code in this file may also swallow exceptions, for example showList, so whether it should rethrow like the other screens still needs a look.

In the parsing loop, rdays and classes are declared once, before the loop over trains. condition is reset for each train, but the strings are not. Each string is only extended when a code is "Y", so a train with no "Y" entries keeps the last train's text. Moving the declarations inside the loop is one option. Resetting classes and rdays to "" next to the existing condition = true lines is a smaller change and keeps the joining rule in one place. I also need to update the comment on the declarations, which currently describes the carry-over.

For the station text, source.split("-") drops trailing empty strings. "NAME -" therefore gives one element, and arr[1] throws. Passing a limit of -1 keeps the empty trailing piece, so arr[1] becomes "" and the space-stripping step runs as before. The same applies to destination. An empty code then goes into the request URL, and how the server answers that still needs checking. With two or more dashes, arr[1] is still only the text between the first and second dash.

Tests should cover four cases:
- A JSON body without response_code stops the spinner and shows the message.
- Two trains where the second has no "Y" class or day give that train empty classes and days.
- "NAME -" as source or destination does not crash and yields an empty code.
- "NAME - CODE" still yields "CODE".